Several composables, such as the date field rows, attach accessibility semantics through calls to an opaquely named helper, `rr4.b`. Nobody reading the code can tell that these calls add semantics, or whether they merge descendants. These call sites should go through the standard Compose semantics modifier API, so the intent is clear and the accessibility behavior is easy to audit. The rendered result should not change.

Right now the date field code builds its `clickable` modifiers by passing a base modifier, a boolean, and a remembered `Function1` block to `rr4.b`. The block is a remembered action in the "show more" row and a `ValueContent` built from the value in the value row. The argument shape matches Compose's `semantics(modifier, mergeDescendants, properties)`. The sibling helper `rr4.a`, used in the crew screens banner, matches `clearAndSetSemantics`. Because the helper's name is unclear, readers have to guess what it does. I'll call `SemanticsModifierKt.semantics` directly, add the import, and keep the same arguments, including `false` for `mergeDescendants`. Rewriting the blocks themselves isn't needed.

The same swap is happening in the crew, screen component, site time and settings screens. The settings row passes `true`, so each call's boolean has to carry over exactly. `rr4.b` might also do work beyond delegating, and that still needs checking before I rely on the two being equivalent. A useful test is a semantics-tree assertion on the date rows: the content description and value are present, and descendants are not merged.